The word-library manager sits on TabActivity and TabHost, which are deprecated. It should run its two parts, the installed libraries and the account/sync section, like the theme manager does. Account screens must still return to the sync part, and the account test must go on checking that.

Right now the account test checks its return to the manager through `back.getTabHost().getCurrentTabTag()` and expects "sync". MDB_Manager_Activity is turning into a plain Activity. It will host MDB_local_Activity through a LocalActivityManager and switch the parts by visibility with showTab. So getTabHost goes away and no tab tag is left to read. The assertion has to look at what is on screen: the view with id mdb_sync_layout should be VISIBLE after registering.

One thing to keep in mind is that the sync layout's visibility must really depend on the selectItem extra. showTab should hide the manage view and show the sync view when selectItem is 2. It is not enough for the layout to be visible by default. I should check what showTab does with syncView, so the test can tell "landed on sync" apart from "sync was always visible". The logout and current-account assertions stay as they are.